The check for whether a document already holds a given marker annotation walks the whole text by hand, one leaf per offset. It should go through the document's usual way of visiting annotation elements, so this check matches the rest of the model code and stops carrying its own traversal.

Right now `contains` loops an offset from 0 to `doc.getLength()`. At each offset it takes `getLeafElement`, checks that the leaf's name is `XML.Tag.ANNOTATION`, and compares the `AnnotationKeys.NAME` and `AnnotationKeys.TYPE` attributes with the marker's. It then jumps to `max(off + 1, leaf.getEndOffset())`. That is a private copy of document traversal, much like the duplicated shape and header/footer helpers being folded into shared utilities elsewhere. It also depends on offset stepping, so a zero-length annotation that shares an offset with another leaf could probably be missed.

I will instead iterate `doc.iterator(XML.Tag.ANNOTATION)` and read attributes straight off each `PropertyNode`. The iterator then does the tag filtering, and the offset arithmetic goes away. Before relying on this I need to confirm two things: that the iterator yields the same annotation nodes with the same attribute values, and that it behaves on an empty document. The imports probably need adjusting too. A test should check four cases: a matching name and type returns true, a same name with a different type returns false, an annotation at the very end of the document is found, and an empty document returns false.